The result codes that `AdvancedDialerActivity` returns for SOS and LOCATE are written as halved arithmetic expressions. Someone reading or searching the code cannot see the actual values at a glance. The values should appear as plain literals that match the documenting comment, with unchanged behaviour for callers.

When the activity finishes through a button with `buttonId` 0, `setResult` gets `500 / 2` for SOS and `900 / 2` for LOCATE. After a send, it gets `300 / 2` and `700 / 2`. These evaluate to 250, 450, 150 and 350 at compile time. The comment next to the send path already says 150 and 350, but the code expresses them as divisions. That obscures the contract and makes a grep for the documented numbers fail. I'm replacing each expression with its integer literal. This is the smallest way to make the code say what it means, and it keeps the values byte-for-byte the same.

Integer division here is exact, so no rounding edge case exists. Whatever handles these results in `onActivityResult` probably compares against the same numbers and needs no change, though it is worth a look there. A test should assert that each mode and path yields 250, 450, 150 or 350 respectively.